The parcel creators and other constructors check non-null arguments through an unclear helper, `ja.d_2.i`, and it is hard to tell what that helper does. The checks should use the standard Kotlin runtime null-check so their purpose is plain. Their behaviour should be unchanged, and the code should be easier to maintain.

In `ItemListCreator3.createFromParcel`, the first statement calls `ja.d_2.i(parcel, "parcel")` before any reads happen. That call probably asserts that `parcel` is non-null and reports the parameter name if it is not. The name `d_2.i` says nothing about this, and the same call appears in many other creators and constructors, including `MessageBody`, `ValueRecord` and `InjectedFragment.onAttach`. I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it names exactly the guard I believe `d_2.i` performs. I'm not adding a local wrapper, which would just be another unclear name.

In this file the call is fully qualified and there is no `ja.d_2` import, so I only need to add the `Intrinsics` import and replace the one call. The call keeps its position before `readString`, so the order of reads from the parcel does not change. The rest of the project still needs a sweep for leftover `d_2.i` uses. Before deleting the helper, I should check whether anything else depends on it. A test should confirm that a null parcel still fails with the "parcel" parameter name, and that a round trip produces the same `ProviderChannel`.